In BaseDao, several methods use a throwaway local named `v`. One holds the row id returned by replaceOrThrow. The others hold single cursor values that are added to a list straight away. This makes the code harder to read. Tidy these spots without changing behaviour.

In the insert-or-replace method, the result of db.replaceOrThrow goes into a local called `v`. That value is then compared with -1 to throw an unchecked SQLDataException. The name says nothing about what the number is, so I'll rename it to `rowId`. That is what replaceOrThrow returns on success, and it makes the -1 sentinel check read naturally. The comparison, the table-name lookup through YMKDatabase.getMutableTableName and the exception stay exactly as they are.

The two cursor loops also use a `v`. One reads longs and one reads strings from `columnToGet`, and each `v` exists only to be passed to list.add on the next line. I'd rather inline the cursor.getLong and cursor.getString calls into list.add than invent better names for values that live for one statement. The do/while over moveToNext and the column index lookup are unchanged, so these loops behave the same. This is a pure readability change. Existing tests of these query helpers should keep passing as they are, and no new test is needed beyond confirming they still return the same lists.